Error and message keys for the reports are written as bare string literals at every call site. Examples are "error21" through "error25" in the XML rules loader, "error13" in the NetCDF reader, and "atleast.rule1" or "optional.rule13" in the rule classes. A typo in one of these strings compiles without complaint and only shows up at runtime as a missing or wrong message. It is also hard to find every place that uses a given key. I want each key referenced from one shared, checked place, so the compiler catches mistakes and renaming a key is safe.

In XmlManager, each failure path reports through FormatControl.report.addRuleError or report.addRuleError and passes a literal key. A ParserConfigurationException gives "error21". A parse error with line and column gives "error22", and so does a FileNotFoundException when the input source is opened. SAXException gives "error23", IOException gives "error24", and each schema validation message gives "error25". Other classes do the same. CoNetcdfFile passes "error13", CoVariable passes "checkFillValue1" and "checkFillValue2", and the Regle subclasses map numeric error codes to strings such as "noother.rule2" and "attributeMutex.rule4". These keys are probably looked up in a properties file. Nothing ties the literal to that file, so a misspelling fails silently.

I'm putting the keys into named constants in oco.traitement.ConstantesProperties and replacing every literal with a reference to them. An enum is an option the numeric switch statements seem to suggest. But addRuleError, addAppError and addFileError take a String today, and I don't want to change their signatures, so plain static String fields keep the change mechanical. Each constant's value has to match the current literal exactly, or the properties lookup breaks. I need to keep the odd pairings as they are, such as code 20 mapping to atLeastRule10 and code 21 to atLeastRule9, and the optional rules being out of order. XmlManager likely needs the import unless it already lives in the same package, which I still need to check.

While in CoVariable I'm also swapping the "_FillValue", "valid_min" and "valid_max" literals for the fillValueName, validMinName and validMaxName fields. Those fields must hold the same text. A test should check that every constant resolves to an entry in the message properties, and that each error path in XmlManager still produces the same key and message text as before.